The lambda parameter of `withChild` and `withLowerChild` on `LogElement` is called `func`, which reads poorly and does not follow the usual Kotlin naming for trailing lambdas. Callers who pass it by name or read the signature should see `block`, consistently, including in subclasses that override these methods.

Right now `withChild` and `withLowerChild` on `LogElement` take a `LogElement.() -> Unit` parameter named `func`. Each builds a child `LogElement` with `childLevel + 1`; `withLowerChild` also uses `level + 1`. The child is passed into the lambda, and the method returns `this`. The name `func` is just a poor choice. Kotlin convention calls a receiver lambda like this `block`, and that name appears in IDE hints and in named-argument calls. Both methods are `open`, so I rename the parameter in the base class and in every override together, including `LogContext`, which forwards to `super` and then calls `sendBufferedLogs()`.

If an override keeps a different name, Kotlin warns about the mismatch, and named-argument calls then depend on the static type. So every override has to change at the same time, and any caller that writes `func =` needs a look. Behaviour does not change at all. Tests only need to keep compiling and keep showing that children log at the raised level and that buffered logs are still sent.